When a theme is applied and its wallpaper is set, something the theme's picture download leaves in the app's wallpapers folder stays behind next to the cached copy of the set wallpaper. The folder should end up holding only the set wallpaper's copy, named by its id. Otherwise stale download leftovers pile up in app storage every time a theme is applied. A test for this case should be added alongside the fix.

The cleanup is pruneWallpaperCache. It lists the wallpaper cache dir and calls delete() on every entry whose name is not in the keep set. delete() only removes files and empty directories. If a download leaves a non-empty folder in that directory, and here it probably is the theme's downloaded picture, the call quietly does nothing and the folder survives the prune. The fix is to use deleteRecursively() for entries not in keep, and to update the doc comment to say it also removes folders a download left there. I prefer this to changing where the theme download writes. Pruning is the single place that decides what the folder holds, so it stays tolerant of whatever leftovers appear. Kept entries, those named by a wallpaper id, are left alone as before.

The test in ThemesActivityTest serves a collection wallpaper and turns on colour reporting in WallpaperManagerShadow. It applies the theme, then steps the main looper until the shadow has a bitmap and the theme manager's listener count is back to where it was. That count is my signal that the apply flow finished. It then cancels the activity's lifecycle scope so no coroutine keeps running. The test pins down that the wallpapers folder lists exactly one entry: the string form of the system wallpaper id. The finally block turns reporting off, clears the base URL property and closes the server.